The request builder in our HTTP helper, KHttp, now starts a call through `build` instead of `request`, and every caller has to move together. The archive mind-import screen still uses the old name. It needs to keep fetching the folder list and archiving to branches exactly as it does now.

This screen starts two calls by passing a `KHttp.Listen` object to `.request(...)`. The first archives a mind map to branches through `ApiUrls.getArchiveToBranchesUrl(tag.mindMapId, id)` with `showErrorToast(true)`. The second loads the list from `ApiUrls.getMindListV4Url()` with `parentId`. Both show `WaitDialog` first and dismiss it in `onError`, and the archive call also dismisses its dialog there. Other screens, such as ShareGroupMindImportActivity and the account-security activities, are moving their chains to `.build(...)`. So this file probably stops compiling once the old entry point is gone.

I could keep a deprecated `request` alias inside KHttp instead. But the project is moving every caller in one pass, and an alias would leave two names for the same thing. So I will only swap the method name and keep the listener bodies, generic types and chained options exactly as they are. The name `build` could suggest it only assembles the call without sending it, so I still need to check that it actually fires the request. A quick check should confirm that the list loads, that the archive call reaches `onResponse`, and that the wait dialogs close on errors.